When a game calls buyPackageWithInfo with a package as the payment config lists it, a JSON object with packageID, name and amount, the SDK opens the payment choice screen with an empty package id. The whole JSON string is passed through as the label. The Google purchase therefore can't be tied to the right package. Buying from package info should charge the package named by its packageID and show the player its name and price. A string that is not a package description should open nothing.

Today buyPackageWithInfo in SelriFen hands the raw packageInfo string straight to ScreenUtil.showChoosePaymentScreen, with "" as the package id. The choose screen therefore never learns which package is being bought, and the info text is shown verbatim. Any later purchase or receipt confirm has no package id to carry. The method's input is the package entry from the payment config, so the fix is to parse it as JSON. I pass packageID as the id and a readable label built from name and amount, joined by a newline.

I use getString for packageID, since a package without an id can't be bought. I use optString for name and amount, so a missing one only leaves part of the label blank. If the input is not JSON at all, such as a bare "gem_2", the JSONException is caught and no screen opens. Guessing that a plain string is an id would hide caller mistakes. The method still returns this either way.

In the screen test I log in, set a role, and call with "gem_2", then assert that no activity was started. Then I call with the full JSON for gem_2, open the choose screen, and check that com_gamota_choose_payment_info reads "300 gems\n50.000 VND". I complete the Google purchase and assert that onPaymentSuccess reports "gem_2" as its second argument and that /sdk/google-receipt-confirm was hit. That pins down both the id and the label. The test needs assertNull, shadowOf and RuntimeEnvironment imports.